Some helper methods have cryptic names that hide what they do, and callers have to look up the body to understand them. `ForeverUtil.fy` is called from every forever armor piece's `onArmorTick`, and `GetDeathEntity.is` is used in the render mixin. They should have descriptive names so that the armor tick code and the render hooks read clearly. No behaviour should change.

Each forever armor piece overrides `onArmorTick`. The override calls super, then `ForeverUtil.fy(player)`, then adds the player to `GodList` if `GodList.contains(player)` is false. The name `fy` says nothing about what the call does to the player. Since it runs every tick, I am renaming it to `restore`, which describes its purpose better. The render mixin has the same problem with `GetDeathEntity.is`, so that becomes `isKilled`, and I am updating the javadoc that names it at the same time.

This is a pure rename. There are four `onArmorTick` overrides in this file that call `fy`, and all four must switch. I considered keeping `fy` as a deprecated alias, but that leaves two names for one thing. I prefer to rename every call site in one pass. I still need to search the whole project for other callers of `ForeverUtil.fy` and `GetDeathEntity.is`, including reflection or string references; missed direct calls will fail to compile, but missed reflection or string references will not. No new test is needed. The existing behaviour should hold: wearing the armor still updates the player each tick and adds them to `GodList` once.